BusinessPartnerRepo now lives in the package com.dortera.tw.tw5.server.partner.common.repo and no longer sits under the prd.partner path. This class still imports it from the old location, so it no longer compiles. It needs to point at the new home so the partner module builds again.

This class imports BusinessPartnerRepo from com.dortera.tw.tw5.server.prd.partner.common.repo. The repository is now being placed in com.dortera.tw.tw5.server.partner.common.repo. Other services that use it, such as BookAccountServiceImpl and BusinessStrategyRefServiceImpl, already import it from that package. An import of the old path fails to resolve. The fix is to change the import to the new package. Nothing in the class body has to change, because the simple name BusinessPartnerRepo stays the same.

Only the repo has moved. The entity imports (BusinessPartnerDO, QBusinessPartnerDO, QBookAddressDO, QBookContactsDO) and the constants enums stay under prd.partner, so I leave them alone. I could have added a shim in the old package instead. That would leave two places to import the same repository from, so I am not doing it. Other files that still use the old path probably need the same one-line fix, and a project-wide search should catch them. A clean compile of the module, plus a context-load test to check that Spring still finds and injects the repo bean, would confirm the change.